CameraPlayInfo is declared Serializable, but its nested DataBean, CamerasBean, ClassesBean and CameraInfoBean are not. Serializing an instance that holds data therefore fails at runtime. The whole object graph should serialize, so these models can be passed in Intents/Bundles or written out.

CameraPlayInfo implements Serializable, but the payload it holds is a DataBean. DataBean holds a CameraInfoBean and lists of CamerasBean and ClassesBean, and none of these nested static classes implements Serializable. Java serialization walks every non-transient field. As soon as it reaches a DataBean it throws NotSerializableException. The outer marker only works when data is null. The same thing probably happens in the other models that have this outer/inner shape, such as MasterSlaveClassInfo, MyFavoriteItem and CarouselImageInfo. Their inner beans should get the same fix so that every model behaves the same way.

Making the fields transient would stop the exception, but it would quietly drop the payload, and that defeats the purpose. Switching to Parcelable would mean rewriting every bean. Adding implements Serializable to each nested class is the smallest correct fix. The fields are Strings, Lists and one CameraInfoBean, and the concrete Lists are probably ArrayList. Whatever list implementation the parser creates still needs checking.

A test should round-trip a populated CameraPlayInfo through ObjectOutputStream and ObjectInputStream, then assert that cameras, classes and cameraInfo come back equal.